The contact DAO implementation is hard to read and maintain. It calls the database, the query helpers and the reactive wrapper through names whose meaning is unclear, such as `j_2.a`, `News2`, `ContentStateTrackerBinder` and the single-letter transaction calls `b()`, `a()`, `h()`, `m()` and `i()`. It imports `ContactDao` from the wrong place, and its reads return an unfamiliar stream type. Please rewrite this class against the standard Room, SQLite support and RxJava APIs under their usual names, returning `Observable`, with the existing queries and transaction behaviour kept intact, so reviewers can check it against the Room documentation.

Today the class works, but nothing in it can be checked by eye. The insert adapter is typed as `News2<Contact>`, the delete-all statement as `ContentStateTrackerBinder`, and query objects as `PooledQuery`. Reads run through `QueryRunner.query`, and column lookups go through `CursorHelper.columnIndex`. Every read returns a `QueryStream` built by `j_2.a(database, false, tables, callable)`. The write paths call `database.b()`, `a()`, `h()`, then `m()` on success and `i()` on every path: in a finally block in `insertAll` and `removeUuids`, and separately on the failure and success paths in `clear()`. The shapes are clearly those of a Room-generated DAO: shared statements, pooled queries with a placeholder count, and a transaction with assert, begin, mark successful and end. Only the names are unclear.

So I want to restate the class in Room's own vocabulary. `EntityInsertionAdapter` takes the place of the insert adapter, `SharedSQLiteStatement` the delete-all, `RoomSQLiteQuery.acquire` the pooled query, `DBUtil.query` the query runner, `CursorUtil.getColumnIndexOrThrow` the column lookup, `StringUtil.appendPlaceholders` the IN-list builder, `SupportSQLiteStatement` the statement type, and `RxRoom.createObservable` the stream factory, with `io.reactivex.Observable` as the return type. I map the transaction calls in their current order to `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That order is what makes a failing insert skip the success mark while still ending the transaction, so it has to stay the same. The `ContactDao` import moves to `app.data.contact`. `UuidConverter` is built with no argument and used through `uuidToString` and `stringToUuid`, which is how the sibling survey and post DAOs use it.

I could leave the unclear names and only add comments. But readers would still have to trust the comments over the calls, and the sibling DAOs are being moved to the standard names at the same time, so this class would be the odd one out. A thin wrapper layer that maps one set of names onto the other would add indirection for no gain.

In `clear()`, the success path currently frees the shared statement by hand: it checks `statement == deleteAllAdapter.cachedStatement` and then sets `inUse` to false. The failure path already calls `release(statement)`. I switch the success path to `release(statement)` as well, so both paths give the statement back through the same call and do not reach into the adapter's fields. `release` probably does that same identity check, but I should confirm it in the Room version in use. Everything else that is plain SQL stays as it is: the four identical bindings in `searchByNamePattern`, the placeholder counts 4, 1 and 0, NULL binding for a null id or pattern, `finalize()` releasing the query, and one placeholder per uuid in `removeUuids`.

Outside this class, `ContactDao` has to declare `Observable` return types at its new package, and `UuidConverter` needs a no-argument constructor and the two named methods. Its callers and any other users of `QueryStream` probably need a look too. The survey, survey-question and post DAOs get the same treatment.

Tests should check that behaviour has not moved. A contact inserted with `insertAll` should come back from `findById` with the same UUID. `searchByNamePattern` should match when any one of name, phoneNumber, email or department matches, and a null pattern should return an empty list, not null. `removeUuids` with three ids should delete exactly those rows. `insertAll` should roll back if one row throws. Calling `clear()` twice in a row should work, which shows the shared statement is released on success.